The view-binding classes look up child views through R.ViewId.* constants, such as R.ViewId.discount_text, instead of the standard R.id.* view IDs. The bindings should resolve their required views through the normal R.id entries so they compile and bind their layouts correctly.

IncludeSpecialOfferBinding.bind walks a labelled missingId block. It sets id to each required view's identifier in turn (discount text, duration, price text view), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that view. Every identifier is written as R.ViewId.something. That is not the usual generated class for view IDs, and why it is used is unclear. Android's resource class exposes view IDs under R.id, so these references probably fail to resolve or point at the wrong values.

The fix is to switch each reference to R.id with the same resource names and change nothing else. The lookup order, and so which missing view gets reported, stays the same. The same rename is needed across the sibling bindings: WidgetDealBinding, FragmentPaywallBinding, IncludeDashboardGalladexBinding, ItemSignLayoutBinding and probably others. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the expected resource.